Our dependency definitions and factories (MainActivityViewModelDefinition, SettingsViewModelDefinition, CapsListViewModelDefinition, WatchNewNotificationsUseCaseFactory, TimeServiceFactory and others) build each lookup key from a Java class through a helper, `f.d.b.v.a`, whose purpose is unclear from its name. Anyone reading the wiring has to guess what kind of class object becomes part of the key. Every lookup should get its Kotlin class reference from the standard Kotlin runtime call instead. The same dependencies must still be injected as before, and the code should be readable without knowing that helper.

In `MainActivityViewModelDefinition.a`, each constructor argument of `MainActivityViewModel` is fetched the same way. The code builds an `m.a.c.b.h_2` from an empty string, a class reference, `null` and `m.a.c.c.b_2.a`. It passes that to `this.module.f_4.b.a` and casts the result. There are nine such lookups, from `AppSchedulers` through `GetUserUpdatesUseCase`. Each one gets its class reference from `f.d.b.v.a(X.class)`. The empty string, the `null` and the `m.a.c.c.b_2.a` argument probably act as qualifier or scope parts of the key, but that is inference.

The problem is readability and consistency. I can't tell from `f.d.b.v.a` alone what it returns. The surrounding usage suggests it turns a Java `Class` into a Kotlin class reference that the container uses as a type key. The Kotlin runtime already exposes that operation as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Calling it directly makes the intent plain. It also removes a dependency on a helper whose behaviour I would otherwise have to verify by reading it.

I considered two alternatives. One is a small local wrapper, such as a `keyFor(Class)` method on the definition base class `f.d.b.j_2`. The other is to leave the helper in place and add a comment. A wrapper would just be another opaque name, and a comment doesn't change what readers have to trace. Inlining the standard call keeps every line self-describing. It matches how Kotlin itself turns `X::class` into a class reference. Everything else stays put: the `h_2` construction, the `""`, `null` and `m.a.c.c.b_2.a` arguments, the casts, and the order of arguments to `new MainActivityViewModel(...)`.

The main risk is key equality. The container resolves a dependency by matching the requested key against the key it was registered under. If `getOrCreateKotlinClass` returns a reference that does not compare equal to what `f.d.b.v.a` returned, resolution breaks at runtime. No compile error would warn me. I expect both to produce equal class references for the same Java class, but I still need to check `f.d.b.v.a`. I also need to check where definitions are registered, so registration and lookup derive their keys the same way. Types like `Context` in `TimeServiceFactory` are platform classes rather than app classes. They should behave the same, but they are worth a look.

The same pattern appears in `SettingsViewModelDefinition`, `CapsListViewModelDefinition`, `WatchNewNotificationsUseCaseFactory` and `TimeServiceFactory`, and probably in more definitions. I'm changing them all together, because a mix would bring back the inconsistency I'm trying to remove. Afterwards I'll search for any remaining calls to `f.d.b.v.a`. If none remain, the helper may be unused, but I'll leave deciding its fate until I've checked other callers.

A test should pin down that resolution still works. Starting the container and resolving `MainActivityViewModel`, `SettingsViewModel` and the `CapsListViewModelDefinition` view model should give instances built from the registered dependencies, with no missing-definition failure. A focused check could assert that the key built with the new call for a given type equals the key used at registration. That check catches any equality mismatch directly.